The control-centre handle is a strip at the top of the screen. Touching it opens the panel, but touching it again should close the panel, and today it does not. The handle should also be a fixed, thin, full-width strip rather than sized to its content.

Today onStartCommand adds the handle window with a WRAP_CONTENT height. When display() opens the panel, it adds a MATCH_PARENT window after the handle. Overlay windows stack in the order they are added, so the panel sits over the handle and takes the touch that should close it. The WindowManager has no call to change the order. So once the panel is added, I remove the handle and add it back. handle.getLayoutParams() still holds the window params from the first add, so its size and gravity stay the same. Another option is a close control inside the panel, but the handle is meant to be the toggle.

For the size, I use handle.getMinimumHeight() so the layout's minimum height sets the strip. It is probably 24dp there; that needs a check. Tests should pin down three things. At xxhdpi the handle window is 72px high, MATCH_PARENT wide and TOP-aligned. After the panel opens, the topmost overlay is the handle. Clicking it leaves one overlay. The test helpers must treat the last overlay as the handle and the first as the panel.